The BlueOval charge network fragments don't build against the useraccount module's generated data binding classes. The enter-new-RFID-card screen imports a binding from app.vehicle under a short name. It sets view models as if they were Kotlin properties and refers to views as editText and button. None of these match the binding generated for its layout. The screen needs to compile and be wired to the real generated binding, so that the card-number field filters and formatting and the confirm button keep working.

At present the fragment imports EnterRfidBinding from app.vehicle, a class that doesn't match the binding the useraccount module generates for this layout. Inside inflate(...).apply it assigns cardViewModel, enterCardViewModel and navigationViewModel as properties. It then sets filters, a text watcher and an IME listener on editText, and a click listener on button. The real generated class is FragmentBlueOvalEnterNewRfidCardBinding in com.melbevan.useraccount.databinding. Its view fields take their names from the layout ids, enterNumberTextField and confirmNewCardButton, so editText and button don't resolve.

I'll import the real class with an alias, `as EnterRfidBinding`. That keeps the local name and avoids touching every reference, and the sibling subscription fragments probably get the same treatment. For the view models I'll call setCardViewModel, setEnterCardViewModel and setNavigationViewModel explicitly instead of property syntax. That matches the setter style the other fragments are moving to, and it makes clear I'm calling the generated setters. lifecycleOwner stays as a property assignment. The behaviour on the field stays as it is: AllCaps, LengthFilter(15), RFIDCardNumberInputFilter, RFIDNumberFormatListener, and the handleImeDone and handleConfirmClick routing. Only the receivers change.

The layout's variable names still need checking against these setters. If a variable is named differently, the setter won't exist, or binding expressions will silently see null. A test should inflate the fragment and check three things. Input is upper-cased and capped at 15 characters. The IME done action goes through handleImeDone. Tapping confirmNewCardButton passes enterNumberTextField to handleConfirmClick. Each view model should also be bound on the binding after inflation.